The code that turns the float window on or off stores the user's choice through a settings method called `saveFlag`. From a call site it is impossible to tell which flag is meant, so every reader has to open `AppSettings` to learn it is the float-window preference. The about screen also builds its device-info text in a local called `code`, which is not what it holds. Rename both so they say what they are, and keep behaviour exactly as it is.

`AppSettings.saveFlag(context, on)` writes the boolean under the "float" key in prefs. The about fragment's `toggleFloatWindow` calls it with false before `FloatWindowHelper.disable()`. It calls it with true before `enable()` once overlay permission is available. `FloatWindowHelper` calls it in `enable` and `repair`, and `FloatWindowTest` calls it too. The name says "a flag" and nothing more. I'll rename it to `setFloatEnabled`, which pairs with `FloatWindowHelper.isEnabled()`. The body and the "float" key stay the same, so values users already saved still load.

I'm choosing a plain rename over keeping `saveFlag` as a deprecated alias. It's an internal static helper, and I can update every caller now. That covers the fragment, the helper's two sites and the test, and I should search the rest of the project for any caller I've missed.

In the device-info builder I'll rename `code` to `info`. The string it returns is unchanged. The same tidy-up fits a few other vague locals elsewhere: the folder variables in `initDefaultFolders`, the `activityGame` parameter, and `mSec`/`str` in `ChangeVoiceFragment`.

No new tests are needed. The existing float-window test should still pass after only the call is renamed. It switches the window on while permission is missing, expects no window on restart, then grants permission. That also shows the preference still round-trips through the same key.